The tab tooltip's drawer listener implements a drawer interface with an unclear name and single-letter callbacks, which no longer matches the standard DrawerLayout.DrawerListener that the drawer controller dispatches to. It should follow the standard listener so the tooltip is still marked confirmed when the drawer opens or slides.

Right now TooltipDrawerListener implements android.support.v4.widget.k. Its one-argument a(View) and two-argument a(View, float) both call markTooltipConfirmed, while a(int) and b(View) do nothing. The drawer controller is moving to DrawerLayout.DrawerListener and now calls onDrawerOpened and onDrawerClosed on its registered listeners where it used to call a(view) and b(view). A listener still written against the old interface would not fit that, so I am moving this class onto the standard interface instead of keeping the unclear one alive alongside it.

The mapping needs care. The controller's own renames tell me the one-argument a(View) is "opened" and b(View) is "closed". The float overload is clearly the slide callback, and a(int) is the state change. So onDrawerOpened and onDrawerSlide keep the markTooltipConfirmed call, and onDrawerStateChanged and onDrawerClosed stay empty. Slide events fire many times during a drag, so markTooltipConfirmed probably needs to be harmless when called repeatedly. I still need to check that. A test should check that opening and sliding set the confirmation, and that closing and a state change leave it unset.